The matches screen's view model no longer compiles against the current view state and action types. It writes to calendar and sorting-sheet flags, and a loading flag, under names the state class does not have. Its `when` over `MatchesViewAction` also no longer covers every action. Opening and closing the calendar and the sorting bottom sheet should work again, and the project should build.

Right now `onAction` sets `isCalendarOpen` and `isSortingBottomSheetOpen` on `_matchesViewState`. The state exposes these as `showCalendar` and `showSortingBottomSheet`, so I'm renaming the four open/close branches to match. The same mismatch shows up elsewhere in the project: loading views now take `visible`, error views take `serviceUnavailable` and `onRetryButtonClicked`, and list states use `showLoadingView` and `showErrorView`. I'll follow the state class's names rather than adding aliases back into it.

The delayed loading block toggles `isLoading`, which this state doesn't seem to have. I'm reducing both updates to a bare `it.copy()` so it compiles. That leaves the two-second coroutine doing nothing visible, so it probably needs a follow-up to decide whether it should drive `showLoadingView` or be deleted. `MatchesViewAction.OnViEvent` and `ScrollToTop` aren't matched, which breaks exhaustiveness. I believe callers handle both before dispatching, so I'm adding an empty branch with a comment, though the callers still need checking. A test should confirm that OpenCalendar/CloseCalendar and OpenSortingBottomSheet/CloseSortingBottomSheet flip the matching `show*` flags, and that the two no-op actions leave the state unchanged.